The navigation state holder and the code around it no longer agree. The back-stack listener, the state saver, the listener notifier and the host activity all expect the navigation state to hand out its fragment manager, its saved state, a snapshot for saving, the active and root stacks, and its listeners. The class hides all of these and still uses older names for its interceptor, snapshot and back-press types, so the navigation package does not build. Back handling, saving and restoring state, and title and toolbar updates should work again through the standard AndroidX back-press and saved-state APIs.

Today NavigationState is internal and keeps everything private: the fragment manager, the restored state and the listener list. It takes an ArrayList of RequestFilter, registers its back callback through BackPressHelper, and reads its saved state with JsonParcel's deserialize into a nested SaveableState. The code around it has moved on. FragmentTransitionCallback reads state.fragmentManager, state.state and state.navigationListener, and it expects a real OnBackPressedCallback. BundleSaver, written in Java, calls getSnapshot() and wants a KSerializer for NavigationState.Snapshot. ListenerNotifier calls getNavigationListener(). NavigationHostActivity reads stacks.activeStack and its tag. KidsOnboardingGuard now implements ShowStackInterceptor. None of this resolves against the current class, and that mismatch is the whole problem.

The cleanest fix is to make NavigationState fit its callers and not add adapters around it. I make the class public and rename SaveableState to Snapshot. I keep the @SerialName string exactly as it is, so a bundle saved before the rename still decodes after it. The restore path switches to unwrap with Snapshot.serializer(). The fragment manager and state become internal, which is enough for the Kotlin callers in the same module. The listener list becomes a public val, so Java sees getNavigationListener(). I add a snapshot getter for BundleSaver. I also add a small Stacks holder with @JvmField fields, so Kotlin and Java can both read activeStack and rootStack. Both fields are nullable, so the activity has to use !! after its own null check. The constructor takes a List of ShowStackInterceptor. The back callback comes straight from the androidx.activity addCallback extension and not from BackPressHelper, which fits FragmentTransitionCallback setting isEnabled on it. I also add stackSize() as a plain alias for size(), for callers that probably use that name.

Some things still need a look. The initial enabled flag still comes from canGoBack(), and after that FragmentTransitionCallback sets it. It turns back handling on only when exactly one entry is left and the current stack is not the main stack. Removing an emptied main stack from existingStacks only compiles if existingStacks is a mutable collection, so I need to check how Snapshot declares it. I also need to confirm that JsonParcel has unwrap, and that whoever builds NavigationState now passes a List of ShowStackInterceptor and the new NavigationListener implementations.

Tests should cover a save-and-restore round trip of the snapshot, including the unchanged serial name. They should check that the back callback is enabled only with one entry left on a secondary stack. They should also check that every NavigationListener gets onStackChanged after a back-stack change, and that an emptied main stack is removed from the existing stacks.